In the true/false division question generator, the variable named `dividendLimit` actually bounds the quotient, not the dividend. The comment beside it even says operand1 first holds the quotient. The misleading name makes the difficulty limits hard to reason about and easy to "fix" wrongly. It should be renamed to say what it limits, with no change to behaviour.

In the division branch, each difficulty case sets two limits (3 and 2 for case 1, 9 and 20 for case 2, 20 and 49 for case 3, and 4 and 3 by default). The loop then draws operand1 from 1..dividendLimit and operand2 from 1..divisorLimit. It keeps drawing until resultAnswer is neither zero nor the PREVIOUS_ANSWER extra. The comment there says operand1 first holds the quotient, so the first limit caps the quotient. The dividend is presumably built later as the product, so calling this value the dividend limit is wrong. Someone tuning difficulty could read it as a cap on the largest number shown and pick bad values. I'm renaming it to `quotientLimit` in the declaration, in all four switch branches, in the nextInt call and in the comment. This matches the naming cleanup going on in the sibling activities, where names like `multiplierLimit` and `operationInteger` replace vague ones.

I'm leaving the values and the loop condition alone. This is purely a rename, so the generated operands, their ranges and the retry logic behave exactly as before. The compiler catches any missed use, since the old name will no longer resolve. A test for this is mostly a regression check. For each difficulty, it should confirm that operand1 stays within 1..quotientLimit and operand2 within 1..divisorLimit, and that the answer is never zero or equal to the previous answer.